Removing a capacity page from the carousel leaves the remaining pages at their old positions. That opens a gap that page creation cannot fill, so the carousel can fail to find a page for a position. After a removal, the remaining pages should occupy consecutive positions with no gaps.

Right now removePage deletes the matching CapacitiesPageInfo from m_capacitiesPageInfoList. It matches by name, through equality on a probe object that has null indexes and position -1. Every other entry keeps its stored position, so the positions are no longer contiguous. The comment already says newInstance cannot resolve the resulting gap. The fix is to look the entry up with indexOf and remove it by index, which gives me back the removed object and its real page position. I then walk the list and, for each entry with a larger position, set a new CapacitiesPageInfo with the same name and indexes and the position reduced by one. I rebuild the entries rather than mutating them, probably because the class has no setter; that still needs a check.

If the name isn't found, nothing should shift. I also decrement m_currentPosition only when a page was actually removed. I'm not guarding against m_currentPosition going below zero, and I should check how it is used elsewhere. Saving and notifyDataSetChanged stay where they are. A test should remove a middle page and assert the positions become 0..n-2 with names and indexes preserved. It should also check that removing an unknown name leaves the list and the current position untouched.